The advertiser type picker on the listing screen receives its options as a toolbar-binding object and reads each option's type, title and description by casting loosely typed fields. Nothing ties an option to an advertiser type at compile time, and the five option sources are known only by position (first through fifth), so it is unclear which one is the landlord, flatmate or agent row. I want the options typed as advertiser type, title and description, and named for the advertiser kind each represents. The rows must keep their order and selection behaviour, and the other listing labels must keep rendering as before.

Today `buildSelectableOption` takes a `BottomSheetToolbarBinding` and pulls `type`, `title` and `description` out of it with `as` casts. Its own comment warns that a mismatched option throws `ClassCastException`. The picker builder asks `advertFormFields` for `firstTypeOption()` through `fifthTypeOption()`, passing `true` only to the third. It then wraps the five `CompoundButtonItem` rows with `UiNode.create`. The binding type has nothing to do with advertiser options, and positional names hide what each row is. That is the real need: the data and the names do not describe the domain.

I'll change the parameter to `ContentModel<AdvertiserType, String, String>` and read `first`, `second` and `third`. The compiler then checks that every option carries an `AdvertiserType`, a title string and a description string. The existing casts are unchecked, and a mismatched option throws ClassCastException as the comment warns. I could instead keep the binding and add a runtime type check. But that still trusts the caller, and a generic triple-like model already fits the shape. On the form-fields side, the getters become `liveInLandlordOption`, `liveOutLandlordOption`, `flatmateOption(true)`, `formerFlatmateOption` and `agentOption`. They stay in the same order, and the `true` flag stays on the third, so the rows and their meaning do not change. `advertFormFields` has to expose these typed getters, and any other caller of the old ones still needs a look.

Alongside this, the last-active and response-rate labels move from `StyledStrings.parse` to `StyledText.highlighted`. The scaffold now comes from `FlagResolver.newScaffold` instead of `UiNode.create`; that name is unclear to me, and I should confirm it produces the same container. The explicit import of `AdvertiserType` goes away, since the type probably resolves from this package now, as the new `AdvertiserTypeOptionStyle` file already uses it unqualified. Row rendering goes through `createOrangeRow`. It puts the title over the value as a caption and picks the selected or plain radio icon from `isSelected`.

A test should pin down several things. There must be exactly five rows, in the live-in landlord, live-out landlord, flatmate, former flatmate and agent order. Each row's title and caption must come from the model's second and third values. Only the row whose type equals `selectedType` may show the selected radio icon, and none may when `selectedType` is null. It should also check that the last-active and response-rate labels still carry the highlighted spans of their styled strings.